On the error log detail screen, the label shown or hidden together with the solution text is the wrong one: the "reason" label is toggled, but the fix/solution heading should be. The underlined help link text also looks jagged, because underlining drops the anti-aliasing. Both should look correct.

When `errorInfo.solution` is non-empty, the code sets `solutionText` and makes both it and `reasonText` visible; otherwise it hides both. The comment says the reason label pairs with the solution text, but the solution text really belongs under the fix heading. So the fix label, `wayText`, should be the one toggled. I need to confirm that `wayText` is declared and bound to the fix heading in this fragment. I also need to check where `reasonText` is shown when a solution exists, since it no longer follows the solution. I'll update the comment to match.

In the styling block, `docText.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every paint flag with underline only, so anti-aliasing and any other flags set by the TextView are lost. I could call `setUnderlineText`, but OR-ing `UNDERLINE_TEXT_FLAG` into `getFlags()` keeps the change small and keeps all existing flags. A test should check that `wayText` is visible exactly when the solution is non-empty, and that `docText`'s paint has both the anti-alias and underline flags set.